The job configuration repository no longer fits the reworked base repository, which now expects a resource name and a URL builder under new names. Callers also have no way to read the last synced job configuration locally without going back to the server.

Right now JobConfigurationRepository overrides basePath and resolveUrl. The base class now declares getResourceName as the abstract hook and buildUrl as the URL hook, so those overrides no longer bind to anything. I'll rename them so the resource stays "job_configuration". The URL logic stays as it is: both ids are ignored and only the serviceProvider flag changes the request. The override's parameters are named (instanceId, itemId) while the base names them (itemId, action). That is harmless here because neither value is used. Other repositories need the same renames. So do any callers still using endpointFor and similar names.

I'll also add getJobConfig, which reads the stored config from a JobStateTable held by this class. I'll keep the result cast to JobConfig, since the table's findOne may not be typed as JobConfig; that still needs a look. Before the first sync there is probably nothing stored, so callers should expect null. Tests should check that getJobConfig returns what sync saved, and that the built URL depends only on serviceProvider.